In the icon-tile row of the list items content, each menu item either emits a tile or, when it has no icon, emits nothing. As the list changes or icons appear and disappear, composition state can attach to the wrong tile. Each item should get its own group so tile state stays with the right item.

Right now the default branch loops over `items`, casts each one to `MenuItem`, and checks `chipItem.icon`. When the icon is non-null it emits the tile's node, and `endNode` closes it as the row's last child. When the icon is null it emits nothing for that slot. So the slot table has no per-item structure. A null-icon item leaves no trace. If an item's icon flips between null and non-null, or the list reorders, the composer lines up the remaining tiles by position, and remembered state or nodes can slide onto a neighbouring item.

My fix is to wrap each loop iteration in its own replace group. The key depends on whether an icon is present: 1837624511 with an icon, 1837624512 without. The group opens right after reading `iconImage` and closes after the conditional block, inside the existing outer `endReplaceGroup`/`endNode` pair. That way a null-icon item still emits an empty group of its own key, and switching icon presence changes the key, so the tile's contents are discarded rather than reused. I also update the branch comment to say this. A test should toggle one item's icon and check that its neighbours keep their state.